The binding class for the simple constraint layout, and its siblings, talk to the data-binding base class through one-letter names: i(), f(), c(), d(), a(...), b_2 and a component type called f. Nobody can tell from the code which call invalidates, which requests a rebind and which runs the bindings, and the doc comments have to refer to these letters too. Each of these classes should use the base class's meaningful names for the same operations and behave exactly as it does today. This binding should also declare explicitly that it reacts to no observed field changes.

Today the binding holds one view, rootLayout, and a dirtyFlags long with a single meaningful bit, 0x1. The constructor maps the bindings, clears the root's tag, tags the root and calls i(), which sets 0x1 and calls f(). d() reports pending work while the flags are non-zero. a(int, Object) stores nothing and returns true for every id. c() copies the flags and clears them under the lock, and does nothing else. The logic is sound. The problem is that each of these letters stands for a well-known base-class operation that a reader has to work out by hand. Judging by how they are used, i() is invalidateAll, f() is requestRebind, c() is executeBindings, d() is hasPendingBindings, a(int, Object) is setVariable, a(root) is setRootTag, the static a(...) is mapBindings, b_2 is IncludedLayouts and android.databinding.f is DataBindingComponent.

I'll rename in step with the base class and not put readable wrappers around the letters. Wrappers would leave two names for every operation, and the overrides have to match whatever the base class declares anyway. This is why the rename can't be confined to one file. RvItemBinding, FragmentMeBinding, ItemStatusBinding (including its callback listener interface) and the base class change in the same pass. Any remaining callers of the old letters still need a look. Comments that name c() or i() switch to the new names.

The binding observes no fields, so I'm also adding an onFieldChange override that returns false. The base class probably expects every binding to supply one under that name. Behaviour has to stay identical: the flag value is still 0x1, hasPendingBindings is still true from construction until the first executeBindings, and setVariable still returns true for any id. A test should construct the binding and assert that hasPendingBindings is true, then run executeBindings and assert that it is false. It should also check that setVariable with an arbitrary id returns true and that onFieldChange returns false.